The upload helper and the other HTTP helpers compare response status codes against a bare literal 200. We want these checks to say "HTTP OK" by name, so the success condition reads clearly and stays the same across the networking code.

In UploadThreadHelper.run, the upload posts a multipart body and reads the status code. It compares that code to the literal 200 twice. If it matches, msg.arg2 is set to 0 and the UTF-8 entity string goes into msg.obj. If it does not, arg2 is set to -1 and a failure message with the code goes into obj. The magic number hides intent. The same literal also appears in LocalHtmlHelper, DataNetHelper and WeiXinHelper, where the same cleanup of literals is happening. Apache HttpClient already provides HttpStatus.SC_OK, so I import that constant rather than declaring a local one. A local constant would only duplicate the library's.

Behavior stays the same because SC_OK is 200. The success and failure branches and the exception handler are unchanged. A test should confirm that a 200 response still yields arg2 0 with the body in obj, and that any other code yields arg2 -1 with the failure message including that code.